The instrument details tab's action card (the cashback card) can't be shown through the existing action row binding, because that row only accepts a different item model. The row should bind the card's own model directly, so a tap anywhere on it reaches the card's click action.

Today the binding's public `viewModel` field is typed `ActionItemViewModel`. `setVariable` with id 2 casts to that type. A tap on the root layout calls `viewModel.onClick()` through the `ClickDispatcher` callback, and does nothing when the model is null. The card needs its own model, covering icon, title, subtitle, background, visibility, showcase step and its own click method. I'm retyping the row to the card's interface rather than wrapping each card in an `ActionItemViewModel` adapter, because an adapter is extra glue for every card. Default methods on the interface can give the row what it reads: an icon value built from `getIconResId()`, and a secondary icon that is always hidden.

The field type, the cast in `setVariable` and the click target (now `onActionClick`) all have to move together. The click callback class changes to `PositionClickListener3`. The description and title reads in `executeBindings` need a look so they point at the new interface's getters; description probably maps to subtitle. Every caller that set an `ActionItemViewModel` on this row also has to be updated. A test should check four things: id 2 accepts the card's model, a root click calls `onActionClick`, a null model ignores clicks, and the icon and secondary visibility follow the defaults.